In TenantinFormationPresenter, both search-result callbacks name their response parameter `testBeans`. That reads like leftover test scaffolding and says nothing about what the value is: the server's wrapped reply holding a success flag, a message and a list of TenantinFormationBean. The same kind of placeholder naming appears across several presenters and helpers. I want these callbacks to use a plain, descriptive parameter name so the success and failure branches read clearly. Behaviour must stay exactly as it is.

Both subscribers in this presenter override `onNext(BaseModel<List<TenantinFormationBean>>)` with a parameter called `testBeans`. Each hides loading and null-checks the reply. On success it pushes `getData()` into the adapter and clears `searchInFlight` and `loadMoreInFlight`. On failure it shows `getMessage()` and clears the same flags. In the paged variant the adapter is touched only when `requestedPage == pageNum`: `setNewData` for page 1, `addData` for later pages. None of that is wrong. The only problem is that the name suggests test data rather than the live server response.

I'm renaming the parameter to `data` in both callbacks, matching what I'm doing in SearchIntentionCallPresenter, so the presenters stay consistent. A longer name like `response` would also work. `data.getData()` reads a bit redundantly, but it is short and mirrors the sibling presenter, and consistency across the codebase matters more here. Because the parameter is local to each anonymous subscriber, no caller or interface changes. I do have to catch every use inside each body: the null check, `isSuccess()`, `getData()` in each adapter call, and `getMessage()`. A missed one simply won't compile.

The edge cases must come through untouched. That means the page-mismatch guard that skips the adapter, the null-reply path, and the flag resets on both success and failure. Nothing new needs a test. Any existing presenter test should still show that page 1 replaces the list, later pages append, a failed reply shows the message, and both in-flight flags are cleared after a non-null reply.